The logged-in-user helper in LoginUserInfoUtil is used under inconsistent names. Some callers ask whether the viewer is logged in, through a method whose name reads awkwardly. Others ask whether a user id belongs to the current user, some through isMe and some through isSelf, which look like different checks. I want one clear, consistent name for each question across the live-room code, including the emoji message editor, the studio screens, seat views and the user card. Behaviour must not change, so readers stop wondering whether the two identity checks differ.

In this editor, login gating goes through LoginUserInfoUtil.isLogin in four places. The first is the click that opens the editor, which calls showEditor or loginEntrance. The second is an early return near the 19352 trace point that sends guests to loginEntrance. The third is the ACTION_UP branch of the input's touch listener. The fourth is the menu-driven emotion send, which builds a LiveEmotion of type 32 only for logged-in users. The seat sit-change handler ignores non-positive user ids and calls requestLiveMenu only when isMe(event.userId) holds. Elsewhere in the live-room code the same identity question is asked through isSelf, for example in FunSeatItemView and UserCardActivity. Two names for one idea is the problem, and isLogin reads as an action rather than a state.

I prefer switching every call site to a single pair of well-named checks over adding aliases. Keeping isMe and isSelf side by side as wrappers would preserve the ambiguity this work is meant to remove. Before merging them, I need to confirm in the utility that isMe and isSelf really compare against the same stored user id with the same handling of unset values. If they differ, folding them together would quietly change seat and user-card behaviour. The userId > 0 guard in the seat handler stays where it is, outside the identity call.

Every caller has to move together: this file, LiveStudioActivity, LiveStudioFragment (including its fully qualified com.zalnera.base.utils reference), FunSeatItemView, UserCardActivity, and any further users, which a project-wide search should catch. Tests should pin that behaviour is unchanged. A logged-out tap or touch-up on the input routes to loginEntrance, and a logged-in one opens the editor. A logged-out emotion send goes to login instead of sending. A seat change for the current user triggers a menu request, while another user's id or a zero id does not.